In the construction list, if a user scrolls to the end so that load-more turns off, and then changes the sort order or confirms a filter, the fresh first page can no longer load further pages. Every new query should be able to page again.

At present, changing the sort order and tapping tv_filterConfirm both call presenter.showFirstPage with the current category list, order, location, keyword, province and city. The sort handler's comment already says this reloads from the first page. Neither path touches the load-more state of mMrlView. Somewhere else, probably when the presenter reports the last page, load-more is switched off with setEnableLoadmore(false), and nothing switches it back on. So after a new query the list shows page one and stays stuck. The fix is to call mMrlView.setEnableLoadmore(true) just before showFirstPage in both places.

I could put this re-enable in the first-page success callback instead. But the two reset entry points are right here, so doing it in each one keeps the change small and lives with the code that starts the reload. The keyword search and any other path that calls showFirstPage still need a look for the same problem. If the new result set is short, the existing end-of-data handling should turn load-more off again, and I should confirm that.

A test should reach the end of the list, change the sort order, and check that load-more fires again. It should then do the same after confirming a filter.